The settings screen's code has fallen out of step with its layout and with the shared page-launch helper. It still looks up the title bar, the cache-size label and the three rows by their old view names, and it still opens the account settings page through the old launcher call, so it no longer builds against the current project. The goal is for the screen to work exactly as before: the title with its back button, the cache size display and the clear-cache flow, the account row, and the third row's dialog. Nothing the user sees should change.

Today the activity reaches its views through generated binding fields named `titleBar`, `textOne`, `layoutOne`, `layoutTwo` and `layoutThree`. It opens the account page with `AccountSettingIntelActivity.startPage`. The generated field names follow the layout's view ids, and those ids are now `mtitlebar`, `tvDimensionalType`, `dimensionLayout`, `feedbackLayout` and `tvMobile`. The launcher is now called `start`, in the same form other screens use, such as `ChangePhoneV2Activity.start(context, Class, ...)`. Screens like `SettingV2Activity` and `SolutionV2Activity` are moving to new binding names of their own at the same time, such as `titleBar`, while this file follows its own layout's ids.

Several of the new names don't describe their views. `tvDimensionalType` holds the cache size, `dimensionLayout` is the account row, `feedbackLayout` clears the cache and `tvMobile` is the third row. Why they are named this way is unclear. I only remap each reference to the view it currently points at and change no behaviour. The cache label is written in two places, on init and again after `CacheUtils.clearCache` in the dialog callback. Both must move to `tvDimensionalType`, or the label would go stale after clearing. Both calls stay inside try/catch blocks that swallow every exception, as they do now. The `DialogUtils.dismissDialog(alertDialog)` guard against stacked dialogs also stays.

I still need to check that the layout really declares `mtitlebar` on a view that has `setTitle` and `setLeftBack`. I also need to check that `tvMobile` is the clickable row and not only a label inside it, and that no other caller still uses `startPage`. A test should confirm the title reads `m_setting` and that back works. It should check that tapping the account row opens `AccountSettingIntelActivity` and tracks "setting_account_v2". It should check that the cache-size label shows a value on entry and refreshes after the clear-cache dialog is confirmed.